The dispatch code in DispatchAction is hard to read. Several cases declare local variables that read a class's INIT_MARKER and then never use them. The HTML conversion passes a bare 0 as its mode flag. This clutter hides what each case really does and makes review slower. The cases should read plainly, and their behaviour should not change.

Three cases in this switch start by assigning a local from a static marker field. Case 6 reads BackgroundRecordActivity.INIT_MARKER, case 13 reads PrirotoBroadcastReceiver.INIT_MARKER and case 17 reads ManageBlockedNumbersActivity.INIT_MARKER. The locals recordingState, recording and mgnt are never read afterward, so I can drop them. One possible concern is that touching the field triggers class initialization. But the target has already been cast to that type in cases 6 and 17, so the class is probably loaded anyway. For the receiver in case 13 I want a quick check that nothing depends on that read. If INIT_MARKER is a compile-time constant, the read costs nothing at runtime anyway. In case 10, the literal 0 in Html.fromHtml is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant leaves parsing unchanged.

The null branch that returns an empty SpannableString stays as it is. The same cleanup is happening in the sibling lambda classes: dead marker reads are going, and magic numbers are being replaced by Intent, Toast and permission constants. I keep this file consistent with them. A test should pin down that case 10 returns an empty spannable for null input and parsed text otherwise. Cases 6 and 13 should still return the shared unit after toggleRecording or finish, and case 17 should still return a BaseConfig.